The third tab in the ASCII faces screen, the one showing sad faces, has an empty title, so users see a blank tab header between ANGRY and KISS. It should be labelled "SAD" like its siblings, so the tab is identifiable and the set reads consistently.

In the activity, a MyAsciiAdapter is built from the support fragment manager, and each face fragment is registered through a getCount call that takes the fragment and a title string. Every entry has a title (HAPPY, ANGRY, KISS, WINK, OTHER) except Wup_SadFragment, which gets an empty string. That empty string is the whole cause. The tab title probably comes from the adapter's stored list, so the sad tab shows nothing. The method name getCount is odd for something that adds a page, but renaming it would touch the adapter class too and is unrelated to the missing label, so I leave it.

The fix is to pass "SAD", in the same all-caps style as the other titles. The order of registration stays the same, so tab positions don't move. I still need to check whether the titles live in a string resource elsewhere, and whether other files use the same labels. A test should assert that the page title at position 2 is "SAD" and that no title is empty.